The pressure converter that feeds every "in" pressure reading is called millibarsToPoundsPerInch. The value it returns is inches of mercury, divided by MILLIBARS_PER_IN, not pounds per inch. The name misleads anyone reading or reusing it. Rename it to say inches of mercury, with the displayed numbers left the same.

In UnitConverter the method divides millibars by MILLIBARS_PER_IN, and the callers print the result with the unit " in". That is inches of mercury, the usual imperial barometric unit. The current name suggests a pressure in pounds per inch, which it does not compute. A developer could easily reach for it expecting psi. The math is fine, so I keep the body and change only the name. A new psi function is not wanted here, since no screen shows psi.

The main activity calls it in two places: the weather-info branch, where a non-numeric pressure throws and falls to "N/A", and the millibars_of_pressure display. Both switch to millibarsToInchesOfMercury. WeatherFragment and CompassFragment's two call sites need the same rename, or the build breaks. I'll still look for any other callers. Output stays "%.3f" with " in", so a test only needs to pin the conversion value for a known millibar reading.